StartTest doesn't wait for the app's background loads to finish when a test ends. AsyncTask work or queued main-looper callbacks can leak into the next test and make it flaky. StartTest should wind down cleanly after each test, the same way the screen tests already do.

Right now StartTest has only a @Before that builds a fresh StartFlow, and nothing runs after each test. ScreenTest already has an @After settle that waits until AsyncTask.THREAD_POOL_EXECUTOR's active count reaches zero and then idles the main looper. FeedTest has nothing like that either. The start flow probably kicks off the same background loads, so work started in one StartTest case can finish during the next one.

I could copy ScreenTest's two lines into StartTest and FeedTest. I'd rather move them into a static settle on LocalServerRule, next to its existing await helper, since they need to share one definition. Then each class gets a one-line @After that calls it, and ScreenTest drops its own AsyncTask and ThreadPoolExecutor imports. StartTest needs imports for org.junit.After and LocalServerRule. A good check is that each test class passes in any order, with no loader still running when the next test starts.